The Hilt-generated fragment overrides of getDefaultViewModelProviderFactory declare a return type of ViewModelFactory2. That is not the type the framework's factory contract uses, so the overrides clash with the superclass and the interface they implement. They should declare the standard AndroidX ViewModelProvider.Factory so the fragments compile and resolve view models normally.

Right now PreviewBottomSheetFragment overrides getDefaultViewModelProviderFactory with a return type of ViewModelFactory2. The body wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory. That wrapping is correct, but the declared type is an unclear alias rather than the AndroidX factory type that the Fragment superclass and Hilt's helper work with. The DefaultViewModelOwner interface declares the same odd type. That makes it a project-wide mismatch, not a local one. I'll change the declared return type to ViewModelProvider.Factory and add the androidx.lifecycle import. The method body stays the same. I won't add a cast or an adapter.

The same edit has to go into every Hilt fragment base and generated fragment that overrides this method, and into the DefaultViewModelOwner interface. Otherwise the overrides and the interface will disagree. After that, any other references to ViewModelFactory2 need a look. A test only needs to confirm that these fragments compile and that a Hilt view model still resolves through the default factory.